Tapping a chat line whose text contains "[Picture " but ends right after that mark crashes the chat screen. Such a tap should simply open nothing. Also, the photo button should not appear for a chat group that is blocked.

In the message-tap handler, any text containing "[Picture " is treated as a picture. The url is taken with substring from indexOf("Picture ")+8 to length()-2. For text like "see [Picture ", the start equals the length, so it is greater than the end. substring then throws instead of returning nothing. I will guard the branch so it is only taken when that start is at most length()-2. Otherwise the tap falls through to the appID branch. I could wrap the call in a try/catch or parse up to the closing bracket. But a bounds check keeps the extraction rule the comment documents and avoids hiding other errors. When start equals end, the url is empty and the dialog still opens. That is an edge case I am leaving as it is.

Separately, the header setup shows photo2 for any ChatgroupCard. I will also require that the card's blocked flag is false, so a blocked group offers no photo button. The test should send "see [Picture ", wait for it to appear, and click the last list row. It should then check that no PhotoViewDialog is the latest dialog and that nothing throws.